The product detail screen no longer compiles. Its navigation-arguments delegate points at the wrong package for a fragment, and the action-button observer reads `data` from an event the compiler treats as nullable. Builds need to pass again, with tapping a product action still opening it for the current product code.

`PdpFragment` imports `navArgs` from `androidx.navigation`. That top-level delegate is probably the Activity extension, so it does not resolve on a Fragment. The fragment variant lives in `androidx.navigation.fragment`, and switching the import should be enough; nothing else about how the arguments are read has to change. The action observer passes `event.data` as `actionType` to `router.openPdpAction`, but the observed value seems to arrive as a nullable type, so the dereference fails to compile. I considered `event?.let { … }`, but it would silently drop a click if a null ever came through. I prefer to keep the current assumption that each emission carries a payload and assert it with `event!!.data`. The edge case is that a null emission would now crash instead of being ignored, which I accept as a loud failure.

In the use case that builds `MultiAction`, the named arguments need to become `buttonType` and `text`. `MultiActionsModel` now takes `product` instead of `products`. Other callers of those constructors still need a look. A test should confirm the module compiles and that tapping an action button calls `openPdpAction` with the product code and the event's data.